The layout area classes compare output-status bits and direction codes as bare literals (1, 2, 3, 4), with comments explaining what each number means. This makes the code hard to read and easy to get wrong. We want these magic numbers replaced with named meanings everywhere they appear, while layout behaviour stays the same.

In SpanReferenceArea, the loop that drops trailing overflowed children tests mOutputStatus against 2. The column check calls getAvailableAreaInfo(1), and updateRectangle hands (byte) 1 to each NormalFlowReferenceArea child. Nothing is broken, but readers have to know that bit 2 means "resume" and that 1 means the block direction. The sibling area classes repeat the same literals, and comments like "Bit 1 marks…" or "direction is 3" exist only to explain them. So the cause is readability and consistency, not a defect.

I'll use the named status bits on AreaObject (STATUS_START, STATUS_RESUME, STATUS_CLOSE) and the Direction constants (BLOCKDIR, TB, BT, LR, RL). Every constant must equal the literal it replaces, and BLOCKDIR must be a byte so the updateRectangle calls still compile without a cast. The same swap goes into MainReferenceArea, BlockArea, TableArea and TableCell, with Direction imports where they are missing. Tests should show that layout output, meaning page breaks, column overflow and table cell clipping, is unchanged from before.